The AskQuoteJob test opens the create-price screen from the workshop overview and goes straight to typing the VIN. On first entry, though, that screen shows a popup with the inquiry rights. The test never checks for it or closes it. The test should wait for the popup, confirm it shows the free-inquiry text, dismiss it as a person would, and then carry on. That way the journey matches what real users see.

Right now the test taps `go_shaop` through `PartsScreens.tapTo` to reach `CreateAccessoriesPriceFragment`, then types the VIN into `edit_contents`. When the screen first opens it shows the inquiry-rights popup, so the test either types behind an open popup or ignores a step every first-time user goes through. I want the test to handle that popup the way a person does. That means getting the most recent popup from `PartsScreens.latestPopup()`, waiting with `AppStart.waitFor` until it is non-null, showing, and containing "免费询价", pausing briefly, then tapping `sure_text` inside its content view.

I capture the popup once into a local variable and reuse it inside the wait condition. Calling `latestPopup()` again after the tap could return some other window. After tapping, I assert with `assertFalse` that the popup is no longer showing, which proves the confirm button really dismisses it. I still need to check that `latestPopup` and `has` exist on `PartsScreens` and behave as I expect. The only other edits are the new imports for `assertFalse` and `PopupWindow`.